When an exception reaches the workbench event loop while no workbench window is active (during startup, shutdown, or while no window has focus), the exception handler itself fails. This hides the original error. The handler should still report the exception and reset the cursor even when no window is active.

In eventLoopException, after calling super, I fetch the shell through getWorkbenchConfigurer().getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow can return null when no window is active. The chained call then throws a NullPointerException inside the exception handler. As a result, the ExceptionDialog never appears and the cursor reset the comment promises probably never happens.

I'll hold the window in a local IWorkbenchWindow and take its shell only when it is non-null, passing null otherwise. I'd rather not fall back to some other window, such as the first entry from getWorkbenchWindows. That could parent the dialog to a window that is being closed. The code also seems already prepared for a null shell, since the shell is only passed along. I still need to check that ExceptionDialog.showException and the cursor-reset code accept a null shell, probably by using a default parent. The filter for DataAccessException and the "Widget is disposed" SWTException stays as it is. A test should raise an exception with no active window and assert that no NullPointerException escapes and the dialog call receives null.